The function-reference class that dispatches on an origin number does not build. Besides the hidden-holidays click on the notes view model, it carries branches for focus movement, format field mappers and validators, a holiday photo tap, and cell-state updates. Several of these refer to types or methods that do not exist in this app, and its constructor hands arguments to its superclass in the wrong order. I want it to compile and keep only the hidden-holiday label click, so the day details screen can route that click through it. The click must keep its behaviour: log when a host is attached, then always load the holiday summary.

Right now `invoke` switches on `$classOrigin` across many receivers. Case 0 casts to `Main2Activity` and calls `showFestDayPhoto`, and cases 4 and 5 use `CellViewModel` and `CellsViewModel`; `showFestDayPhoto` and the two view models do not resolve. Cases 2 and 3 move focus between Compose and Android views through `FocusBridge`, `FocusViews` and `NodeOwners`. Cases 6 to 14 and the default map or check values through `ValueMapper`, `EnumLabelMapper`, `ValuePredicate` and `NoOpValidator`. Only cases 0 and 1 belong to the notes screen. The constructor also calls `super(arity, flags, c, owner, name, desc)`. `FunctionReference` expects arity, receiver, owner class, name, signature, flags, so this call cannot be right.

Case 1 has two more problems. It reads `viewModel.host` directly, which probably needs to become the `getHost()` accessor. It also builds `HolidaySummaryLoader` with three arguments and passes it straight to `BuildersKt.launch` as if it were a coroutine body. The day details composable already calls the loader as `HolidaySummaryLoader(hiddenHolidays, vm).load()` inside `viewModelScope.launch`. So the loader is a two-argument class with a suspending `load`, and the branch has to launch a block that calls `load` with the continuation. It should keep `U.k(baseViewModel)` as the scope and the same default flags value of 3.

I could try to make every branch compile by adding the missing methods and view models. But nothing in the app creates references with those origins, and the focus and mapping branches are internals of other libraries that don't belong to this screen. Instead I'll move those branches out of this class unchanged, so they are kept for reference and not deleted, and leave only case 1 here. Any other origin will then fall to a default that returns null. That is a real change: the old default mapped through `ValueMapper` and returned an Integer. I should check that no caller constructs this class with an origin other than 1 and relies on a result.

The composable in the day details currently inlines the same logic. It logs through `o_2.N` when the host is a `BaseComposeActivity` and then launches the loader. I'll replace that with a `FestDayItemReference` built with origin 1, receiver `vm`, owner class `NotesViewModel`, name `onHiddenFestDayLabelClick` and its signature, then invoke it from the click. That also lets the composable drop its `viewModelScope` and `launch` imports. With the constructor order fixed, the receiver will actually be `vm`, so the `(NotesViewModel) this.receiver` cast in case 1 works.

Edge cases in case 1. If no host is attached, the logging is skipped but the load still runs in the view model's scope, and that order must stay. `Intrinsics.checkNotNullParameter` still rejects a null list. An empty list never reaches the branch, because the composable only shows the label when the hidden holidays are not empty. The cast to `BaseComposeActivity` assumes every host is one, as the old branch did.

A test should build the reference the way the composable does and check that the bound receiver, name and signature come back as given, which pins the constructor argument order. Invoking it with a host attached should log "Interactive onHiddenFestDayLabelClick" under "Interactive Screen" and start the summary load. With no host, it should log nothing but still load. It should return `Unit.INSTANCE`. An unknown origin should return null.